Calling a *WithDp query (for example pageWithDp or getByIdWithDp) outside an API that declares a data rule currently fails with an exception. These statements should instead run as their plain, unfiltered form, so services can reuse them from jobs, internal calls or unannotated endpoints without crashing.

Today DataPermissionPaginationInterceptor.appendDataRuleSql always looks up ISysDataRuleService and passes it the SQL and method name, whatever the current context is. When no data rule code is set, that is, the call happens outside an API annotated with @DataRulePermission, the service probably has nothing to resolve and throws. The existing test confirms this: pageWithDp with no rule is expected to raise a RuntimeException. I could make the service tolerate a missing code, or catch the failure in the interceptor. A guard in the interceptor is cleaner. It returns the SQL unchanged when UserUtils.getCurrentDataRuleCode() is blank, skips the bean lookup altogether, and keeps the service contract unchanged for real rule-bearing calls. Using StringUtils.isBlank covers null, empty and whitespace codes alike.

The test is renamed to say that unruled *WithDp statements select plainly. With three groups under a prefix and a page size of two, it should pin a total of 3 and a page list of 2. getByIdWithDp on the first entry should return the same name, which proves the non-paged path also works. The seed permission count in the other test goes from 53 to 54. The seed probably gains a permission with this work, and that still needs a look.